The potion belt HUD row always sits at the left edge of the hotbar, and its scale setting can only shrink the row, never enlarge it. Players want to choose whether the row lines up with the hotbar's left or right edge, to keep it clear of other HUD elements. They also want the scale setting to allow a larger row, since the current cap makes that option only half useful.

Right now PotionBeltHud computes `scale` as `Math.min(1.0F, HUD_SCALE)`, so any value above 1 is silently ignored. The row's physical X is always `centerX - HOTBAR_HALF_WIDTH`, the hotbar's left edge. The Y position already subtracts `SLOT_SIZE * scale`, so the bottom stays 54 pixels above the screen at any scale, and larger scales need nothing extra there. I'll drop the clamp and take the configured value directly. The config should keep HUD_SCALE between 0.5 and 2.0, so I need to check that the range on the config side actually allows values above 1. The file header comment and the inline comments need updating too.

For the side choice I'll read a client config enum, `ClientConfig.HudSide`, from `HUD_SIDE`. LEFT keeps the current anchor. RIGHT anchors the row's right end to the hotbar's right edge, so X becomes `centerX + HOTBAR_HALF_WIDTH - capacity * SLOT_SIZE * scale`. The width depends on both tier capacity and scale, which means a fixed offset would misalign as either one changes. The cooldown bar under the row probably reuses physicalX and the scale, so it should follow without changes, but I'll confirm that. A test should check that with RIGHT, physicalX plus the scaled row width equals the hotbar's right edge for several capacities and scales, including scales above 1.